The dresser (goods list) test only checks that the "口红" category text appears and that the list request asks for cate_id 3. It never checks that a goods cell is laid out correctly. A picture that never loads, or a picture or title pushed outside or clipped by its cell, would still pass. The test should also confirm that a goods cell actually draws its loaded picture and its title inside the cell's bounds, and that the picture sits over the cell's tab. The check should be reusable by other list tests.

Today the dresser part of the treasure job test starts the activity, finds "口红", asserts the last /dresser/clist request carried cate_id "3", then taps topShare and expects the share sheet. None of that looks at how a goods cell renders. The only pixel check in the file is in the saved-card helper. It reads the pixel at the centre of the card's picture in the saved bitmap and compares its channels against the placeholder grey B0/BE/C5, allowing a summed difference under 30. That comparison is written inline there.

I want the same kind of evidence for a list cell. I'll take the title "菁纯口红 1..." as the anchor and walk two parents up to the cell. That assumes the title's grandparent is the cell view. I'll check that against the item layout, because if the nesting changes, the test will silently measure the wrong box. From the cell I'll fetch goods_image and tab_img by id.

The new helper, showsWithin, takes the cell, a SimpleDraweeView and a text view. Fresco loads asynchronously, so it first idles until the hierarchy reports hasImage, for up to 20 seconds. The drawee also fades in from its first draw. A single draw to a bitmap could catch it mid-fade, so I'll draw the cell once, idle, and draw again before sampling. It then asserts that both views lie within the cell and that the pixel at the picture's centre matches the placeholder grey. Sampling from the cell's own bitmap means translating window locations into cell coordinates, the same way the card helper does. I'm making showsWithin public static so other module tests can call it for their own list cells.

To avoid two copies of the colour tolerance, I'll pull the grey comparison out into a private assertPlaceholder and have the card helper call it too. Its behaviour there stays the same. The containment test, within, compares getLocationInWindow offsets and sizes, so the whole view has to fit inside the outer one on screen. It also requires the view to be shown and to have a non-zero width, so a gone or collapsed view can't pass just because a zero box sits inside anything. I'll use within on its own to assert that goods_image lies inside tab_img's bounds, which is what "over its tab" means here.

There are edge cases. If the image never loads within the timeout, the loop simply ends and the pixel assertion fails, which is the failure I want rather than a hang. The title text is truncated with "...", so the lookup depends on the exact rendered string. If the ellipsis handling changes, the lookup breaks, and that is acceptable as a layout signal. Equality at the edges counts as inside, so a picture flush with the cell border passes.

The test should pin down three things: a goods cell's picture loads and draws the expected grey at its centre; the picture and title both sit wholly within the cell; and the picture sits within the tab image. It must do this without disturbing the existing share-sheet and saved-card checks that follow.